Several of our fragments repeat the same view boilerplate. The home query screen, the send/nearby-sites screen and the order list base each inflate their own layout, bind views with ButterKnife, keep an Unbinder field, and unbind in onDestroyView. Each new fragment has to copy this, and any slip, such as forgetting to unbind, goes unnoticed. I want this lifecycle handling written in one shared place, so each fragment only states which layout it uses. Screen behaviour should stay the same.

Right now FragmentFrist extends the support Fragment. In onCreateView it inflates R.layout.fragment_frist, calls ButterKnife.bind(this, rootView) and stores the Unbinder. It then calls unbinder.unbind() in onDestroyView. FragmentSend_NearBy and OrderListFragment do almost the same thing. OrderListFragment already takes a layoutId through its constructor, and that pattern generalises well. So I'll add a BaseBindFragment that takes the layout id in a protected constructor, inflates and binds in onCreateView, and unbinds in onDestroyView.

FragmentFrist then gets a no-arg public constructor that passes R.layout.fragment_frist to super. It drops its own onCreateView and onDestroyView, along with the imports for Bundle, LayoutInflater, ViewGroup, Fragment and ButterKnife. The public no-arg constructor matters because the framework recreates fragments reflectively. OrderListFragment passes layoutId up to super and loses its duplicated fields. FragmentSend_NearBy has one extra step: it sets a LinearLayoutManager on its RecyclerView right after binding. I'll move that into onViewCreated, which runs after onCreateView returns, so the bound field is already set. I chose this over letting subclasses override onCreateView again, because that would bring back the boilerplate.

One edge case: FragmentFrist's view fields have no binding annotations in the lines I'm looking at. So whether ButterKnife populates them is unchanged by this refactor and probably worth a separate look. To test, open each of the three screens, rotate or navigate away and back, and check that the layouts inflate and the views are bound and unbound without crashing.